The list destination's scroll-driven collapsing still relies on the older collapsible-content model from the model package, and this lambda class also goes through a separate compose helper for writing the composite key hash. Both dependencies are being retired, so this class should stop importing them. The list screen should keep attaching a single, per-key nested-scroll handler that survives recomposition, now supplied by the layout package's animated offset state. Content rendering and node setup should behave exactly as before, with no visible change except that the list's collapsing offset comes from the shared layout state.

Right now, for the list destination, this class looks up a per-key state in `states` keyed by `NavigationDestination.list`, creating a `CollapsibleContent` on first use. It passes that state's `nestedScrollConnection` into the nested-scroll modifier wrapped around `paddingModifier`. Two other variants write the composite key hash through `ComposeUpdater.updateKeyHash`, but only when the composer is inserting or the remembered value differs from `compositeKeyHash`. One variant passes `contents.getContentList()` into `ContentRenderer.renderContents`. The need is to drop the `app.model.CollapsibleContent` and `app.compose.ComposeUpdater` imports, since those types are going away.

For the scroll state, I'll create an `AnimatedOffsetState` from `app.layout2` in the same `getOrPut` and hand its `observer` to the nested-scroll modifier. I'm keeping the `getOrPut` caching so every recomposition still attaches the same connection object. Building a new state each pass would reset the offset and re-register the connection, which the existing comment warns against. The cast after `getOrPut` has to change to the new type. If anything else stores a different object under the `list` key, that cast would fail, so it's worth checking whether any other code still puts the old type into `states`.

For the key hash, I'll call the existing routine `b.b_2.u` directly with the same four arguments, and leave the insertion/value-changed guard around it untouched. The name is unclear, so I need to confirm it has the same signature and the same effect as the helper it replaces. For contents, I'll read the `contentList` property in place of the getter call. That is probably just the property form of the same accessor, but it still needs a look.

Other files probably still reference `CollapsibleContent` or `ComposeUpdater` and will need the same treatment. The list screen's header or top bar likely reads the offset from this state too, so it has to move to `AnimatedOffsetState` as well. A test should check three things: the same state instance is reused across recompositions for the list key; scrolling the list updates the offset through `observer`; and the key hash is written on insertion but not on a recomposition with an unchanged hash.